The SDK's managers pass bare literals to Android APIs where the framework has named constants, such as the 0 mode when opening the shared preferences file. Readers have to know or look up what these numbers mean. The calls should state their intent by name, with behaviour left unchanged.

LibraryStateManager opens the preferences file named by Conts.PREF_NAME with a literal 0 as the mode. It then reads its enabled flags from it with the DEFUALT_ENABLED fallback. The comment already notes that RecordingManager opens the same file, and it does so with the same bare 0. Context.MODE_PRIVATE is the framework's name for 0, so using it here changes nothing at runtime. It just says what the argument is. I want both managers to spell the mode the same way so the shared-file relationship reads consistently.

This file already works with a Context through mContext, so it probably has the import. RecordingManager will need android.content.Context imported. Other places in the same pass also need a look: the SDK_INT > 20 check in AppStateManager, the 0 flag to Base64.encodeToString, and the raw wifi action string in ConnectionManager. A test should confirm that the stored flags and fps still load with the same defaults when nothing has been written yet.